Typing in the city search box can crash the city list or leave it showing the wrong rows. The problem is worst when filtering runs while the list is scrolling or laying out. The adapter's displayed list should change only on the main thread, once the filter result is delivered. A search should never touch the visible rows while it is still being computed.

Right now `performFiltering` clears the adapter's item list (through `CitySelectorAdapter.getItemList(adapter)`), fills it with either the matching cities or the whole original list, and then hands that same list back as `results.values`. `performFiltering` runs on the Filter's worker thread, so the RecyclerView's backing data is being changed off the main thread. The change reaches the RecyclerView before any `notifyDataSetChanged` call, and `publishResults` only sends that notification. A layout pass can therefore see a list that is empty or half filled and does not match the item count it was told about. That is the classic source of inconsistency crashes. It also means `results.values` points at a list that the next filter call will clear mid-flight.

My fix is to build a fresh local `ArrayList` in `performFiltering`, using the same match logic and the same blank-constraint fallback to the original list, and return that. Then `publishResults` clears the item list, adds everything from `results.values`, and notifies, all on the main thread. `results.values` is typed as Object, so the cast needs `@SuppressWarnings("unchecked")`. I'm keeping the `filterResults` instance as it is for now. A test should check that the item list is unchanged after `performFiltering` returns and only reflects the matches, or the full list for a null or blank query, after `publishResults`.